The post editor's multi-content adapter no longer builds. The upload manager now lives in a consolidated upload package, and its per-image upload entry point has a new name. The text placeholder span has also moved to a different helper package. Other callers, such as the picture grid and the post-send and dressing presenters, already use the new locations and names. This adapter still points at the old ones. It needs to follow the reorganization so the editor compiles again. Image insertion, draft restore and send-time uploads must behave exactly as they do today.

This adapter starts an image upload through UploadManager in three places. The first is when images are inserted after the focused text row. There the watermark flag is read from the "setting_watermark_on" preference, defaulting to 1, before the upload starts. The second is in the loop that attaches a LvjingImageEntity to an item in the non-removal branch. The third is on send, where an anonymous post resets the entity before it is uploaded and its origin and thumb paths are collected. All three call upload(context, entity) on a manager imported from cn.j.hers.business.service.upload. TextPlaceholderSpan is imported from cn.j.guang.ui.helper. The manager and its API have been reorganized into cn.j.hers.business.upload, with more descriptive method names. Judging by the other callers, cancelUpload became cancelImageUpload and register/unregister became startPostTask/stopPostTask. The image upload is now uploadImage. The span's package is now cn.zendador.ui.helper, so both old imports are probably dead.

I could keep a deprecated upload alias on the manager so this file needs nothing but the import. I'd rather not. The other callers have already moved to the new names, and an alias would leave two spellings of the same operation. So I'll update the two imports and switch the three calls to uploadImage(context, entity). None of the surrounding logic changes: the watermark assignment, the anonymous reset, the order of path collection and the focus handling after each inserted image all stay the same.

I still need to check that uploadImage takes the same (Context, LvjingImageEntity) arguments as the old upload. It should also queue work the same way, so that calling it more than once for the same entity, on restore and again on send, behaves as before. I also need to confirm that the relocated TextPlaceholderSpan keeps its constructor and behaviour. Beyond compiling, a test should pin down that each inserted image starts exactly one upload, and that an anonymous post's entity is reset before its upload starts at send time.